The DI factory classes import Provider and ProviderUtils from a mix of unrelated packages (im, mk, inject, providers, checks, util, provider). That is inconsistent and fragile. Every factory should use the standard javax.inject.Provider and one shared ProviderUtils home. The null-on-return check after each module call must keep working.

Today AbonementUseCaseFactory imports Provider from im and ProviderUtils from mk. provideAbonementUseCase passes the module's providePlaceAbonementUseCase result through ProviderUtils.checkNotNull, so a null from the module fails at that point. Sibling factories pull the same two types from other packages, such as inject, providers, checks, util and provider. I want them all on javax.inject.Provider and app.di.providers.ProviderUtils. In that shared ProviderUtils, the null-check helper is called requireNonNullObject, so the call site changes name along with the import. I'm not adding a local checkNotNull alias. Keeping one name across every factory is the point.

The behaviour must stay the same: a null module result still fails at injection time. I still need to confirm that requireNonNullObject throws in the same way checkNotNull did. The Javadoc line about "goes through checkNotNull" will then be stale, and probably the sibling comments too, so those need a look. Any factories not yet converted have to move in the same pass. A test should pin down that a module returning null makes provideAbonementUseCase throw, and that a non-null result is returned unchanged.